The match state for bowling stores the current frame and the current roll in fields named `gains` and `ticks`. These names say nothing about what the fields hold, so the scoring code, screens and tests are hard to read. The wanted outcome is names that state plainly what each field means.

`LaneState` documents one field as the frame being played, 0 to 9 and 10 when every frame is played, and another as the rolls made in the current player's frame. Yet they are called `gains` and `ticks`. Every reader has to translate: `addRoll` indexes `rolls[index][gains]` and stores into `frame[ticks++]`, the status line prints "Frame" and "Roll" from them, and `BonusScreen` checks `ticks==4`. I'm renaming them to `frame` and `roll`, which match their doc comments. I'm not adding wrapper accessors, because a plain rename keeps all behaviour identical. In `GameCore` some methods already declare locals named `frame` or `roll`. Those still compile, since the fields are reached as `lanes.frame` and `lanes.roll`, but I'll read each one carefully.

Every use has to move together: `GameCore`, `PlayScreen.refreshCounters`, `BonusScreen`, `BowlingRulesTest`, and the two assertions in this replay test. The replay test should keep pinning the same things. After resuming, and while waiting, the turn sits at its second roll, meaning `roll` equals 1. Only the field name changes.